Pictures from the network freeze the app. Opening the photo gallery downloads every full-size picture before the screen appears, and the ad button and ad screen also wait for their image. The screens should appear and respond at once, with each picture filling in when it arrives.

Right now `Util.loadImageFromURL` calls `loadBitmapFromURL` on whatever thread calls it, and that is the UI thread. `DetailsGalleryActivity` is worse than the helper: in `onCreate` it downloads a bitmap for every photo into `bitmaps` before anything is shown. `QCAdButton` and `QCAdActivity` call `loadBitmapFromURL` directly too, so a slow server stalls the screen. I will make the helper do the fetch in an `AsyncTask`'s `doInBackground` and set the bitmap in `onPostExecute`. It still returns the view, so callers stay simple. With the default serial `execute`, results should probably arrive in the order they were asked for, so when the gallery selection changes quickly, the last selection is the one that ends up shown. A failed load probably gives null, which just clears the view.

The gallery then keeps only URLs in `fullImageURLs` and loads the full picture when it is shown. The ad button and ad activity go through the helper. Tests can no longer assert a drawable straight away; they have to wait for it. A test with a held local server should also confirm that a screen opens while its request is still waiting.